Several field names in the game code say the wrong thing. In the menu, the field that holds the horizontal space between the columns of a row is named as if it were a gap between rows. Across the game, too, names no longer match what they hold. Misleading names make the layout and game code easy to misread and hard to maintain. Names should describe what each field actually does.

In Menu, the field `rowGap` is commented as the gap between the columns of a row, and that is how it is used. The score list subtracts `(columns - 1) * rowGap` from `itemWidth` to get `columnWidth`. It also uses the gap to right-align each score at `itemLeft + columns * (columnWidth + rowGap) - rowGap - padding`. The vertical spacing between rows comes from `game.getMenuGap()`, not from this field, so the name points the reader the wrong way. I'll rename it to `columnGap` and update both uses. The arithmetic stays exactly as it is, and the layout should come out identical.

The same clean-up runs through Game and its tests. `levelCleared` only tracks whether the banner over the picture is hidden. `nextColumn` holds the bricks carried by the paddle. `STATE_LEVELS`, `levelPreviewIndex` and `unlockedLevels` are about pictures. Others, such as the `pickup*` fields and the `*Value` paging fields, get similar renames. These are public fields, so every reference must move with them. That includes GameTest, which reads them directly, and any other user of `rowGap` in the project, which still needs a search. Behaviour is unchanged, so the existing tests only need their references updated. Building and running them will show whether anything was missed.